The Onepmgasing screen, like its sibling result screens, is full of bare numeric literals whose meaning a reader has to look up: the requested orientation is the number 1, SharedPreferences are opened in mode 0, the daily regeneration window is the raw figure 86400000, and grid cell sizes are -2. This makes the code hard to read and review, and easy to get wrong when copied between screens. Every one of these values should be expressed by its framework-named meaning. The screen should behave exactly as it does now: portrait only, private prefs, a new number set at most once a day, and wrap-content cells.

Right now onCreate in Onepmgasing calls setRequestedOrientation(1), opens "MyPrefs12" with mode 0 twice (once to read lastReset and once for the editor), and regenerates the grids when currentTime - lastSavedTime > 86400000. loadSavedNumbers opens the same prefs with mode 0 again, and the grid-filling loop sets params.width and params.height to -2 for each TextView. All of these are correct values. The trouble is that each one needs a comment or outside knowledge to read, and the comment above the time check exists partly to say what 86400000 means.

Each literal already has a framework name. The orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the prefs mode is MODE_PRIVATE (the activity inherits it from Context, so no import is needed), the interval is DateUtils.DAY_IN_MILLIS, and -2 is GridLayout.LayoutParams.WRAP_CONTENT. I prefer these over local private constants. A file-level DAY_MS, for example, would just move the magic number to a new spot, and every sibling screen would end up declaring its own copy. For the orientation and the time check that means importing ActivityInfo and DateUtils. Once the constant carries the meaning, the comment on the time check no longer needs the "86400000 ms is 24 h" wording. I will reword it to "at most once a day" and keep the notes about the first launch and a clock set back.

Edge cases should not change, because the values are identical. DAY_IN_MILLIS is a long, but currentTime - lastSavedTime is already long, so the comparison stays the same. It is still a strict greater-than. A lastReset of 0 still forces generation on first launch, and a clock moved backwards still gives a negative difference and keeps the saved set. The odd ordering in the grid loop, where setMargins is called after addView, I will leave untouched. This is a readability pass, not a layout change.

The same literals appear in Eighpmgasing and Sizpmgasing, each with its own prefs file name, and setRequestedOrientation(1) is in GnumbermenuActivity too. Those should get the same treatment so the screens stay consistent. MessageBar has similar raw layout params and a raw dismiss event code that can be named the same way. Other activities probably carry these patterns as well and still need a look. This is not the time to rename prefs files or keys, since that would orphan saved data.

There is little behaviour to test, but a unit or Robolectric check can pin down three things. The activity requests portrait orientation. With no saved lastReset, opening the screen writes the number sets and a lastReset. Reopening within a day keeps the same numbers, while a lastReset older than DateUtils.DAY_IN_MILLIS regenerates them.